The admin area has no Trends section, so moderators cannot open or review the server's trending hashtags, links, posts and publishers from the app. Add a Trends entry that opens its own screen. It should be limited to staff who can manage taxonomies.

buildAdminIntent maps each AdminSection2 value to the class name of the activity under the admin UI package. It covers sections like dashboard, moderation log and announcements, but nothing for trends. Because the mapping is exhaustive over the enum, adding a TRENDS constant means this function also needs a branch for it. Otherwise the section has nowhere to go. I'll point it at "server.trends.AdminTrendsActivity", next to the dashboard and log entries, so it uses the same relative naming as its siblings.

Other pieces need to change with it: the enum constant with its title and icon, the permission entry (MANAGE_TAXONOMIES), the sectionUrl branch, the API path, and the new activity itself. I also need to re-enable the commented-out AdminListAdapter constructor and bind case for trend rows. A test should check that TRENDS resolves to an intent for a class that exists and loads by that name. A mistyped string would only fail when the section is opened.